PreinstallPrefs is hard to read. It opens its shared preferences with a bare numeric mode. Its private setter has an unclear name, and that setter's value parameter is misleadingly called defaultValue. Clean these up so the intent is obvious, with behavior unchanged for callers such as setPreinstallId.

PreinstallPrefs gets the "infoc" SharedPreferences from the application context and passes a literal 0 as the mode. It reads through getString(key, defaultValue) and writes through putString2(key, defaultValue), which calls edit().putString(...).apply(). The numeric mode hides the intent, and the "2" suffix has no clear meaning since there is no sibling method for it to be distinguished from. The write parameter is not a default at all. It is the value being stored, so the current name reads like a copy-paste from the getter.

I'll pass Context.MODE_PRIVATE instead of 0, since that constant is probably 0 and the behavior stays the same. I'll rename the setter to putString(key, value) to mirror getString, and update its only caller in this class, setPreinstallId, which keeps storing "infoc_preinstall_id". The method is private, so no outside callers need to change. The same cleanup fits the similar magic-zero spots elsewhere: the HandlerThread priority, for example. A test should still pin down that setPreinstallId followed by getPreinstallId round-trips the stored id.